The exercise list's "show details" button wires its tap through its own inline handler, unlike the other list rows and settings screens that now share one click-handling path. It should route through that shared path and still open the exercise bound to that row.

Today ExerciseViewHolder sets an inline lambda on showDetailsButton.cardButton that calls listener.onExerciseClick(exercise). The same inline pattern appears across the app: download rows, shop product cards, settings back arrows. Those are moving to shared listener objects that carry a numeric case, the target and, for the list rows, the item. I am bringing this button in line by passing ClickActionListener(10, listener, exercise) instead of a closure. I keep the existing listener and exercise as arguments, rather than the view holder itself as the shop cards do, because this holder's tap only forwards to the listener.

I still need to confirm that case 10 in ClickActionListener actually dispatches to onExerciseClick with the given exercise, and that 10 does not collide with another case. The listener is built on every bind, so a recycled holder still reports the exercise it currently shows. A test should tap show details on a row, assert onExerciseClick receives that row's exercise, and repeat after the holder is rebound to a different exercise.